The sign-up and migration screens still pack users and stores into bundles with the in-house app.parcel.ParcelUtils helper. The Parceler library's Parcels should do that job instead. Moving the migration launcher over keeps its "user" extra wrapped the same way the sign-up screens that read it now expect.

Right now CompleteMigrationActivity.start builds a Bundle, puts the MigrationUser under the "user" key wrapped by ParcelUtils.wrap, and hands off to ActivityNavigator.startWithExtras. SignUpActivity, which this class extends, and LogInActivity are moving to Parcels.wrap and Parcels.unwrap for their extras. If this launcher keeps using ParcelUtils, the code that reads "user" is probably unwrapping with a different mechanism than the one that wrapped it. The fix is to swap the import to org.parceler.Parcels and call Parcels.wrap. I won't add a local shim that delegates. Every other call site is switching directly, and a shim would keep two paths alive.

MigrationUser probably needs to be a Parceler-compatible type, or Parcels.wrap will fail at runtime. That still needs a look. LogInActivity calls CompleteMigrationActivity.launch, but the method here is named start, so that call site has to change too. A test should launch with a MigrationUser and check that the unwrapped "user" extra is equal to the original.